When the Leica manual (robotic) measure screen opens on an existing record, the reflector panel shows "not set" even though the record already has a reflector chosen. The panel should display the stored reflector's name so the surveyor can see which reflector the measurement uses.

In updatePanels I look up dialogItems with currentRecord.reflectorId and fall back to setReflectorNotSet when nothing matches. The record, as the hub creates it, carries its reflector choice in reflectorKey, and that is probably what dialogItems is keyed by. reflectorId is probably unset or of a different kind on such records, so the lookup misses and the panel reads as not set even with a reflector stored. The fix is to look up reflectorKey in both the null check and the setReflectorText call, and to update the doc comment to name the right field. The reason-key handling that follows stays as it is.

Keeping a mapping from reflectorId to a key would add a second source of truth for no gain. A record with no reflectorKey, or one missing from dialogItems, still falls through to not set. The robotic right-face test should seed reflectorKey from TotalStationHelper.getTypeMapForMode("traverse") and check that tv_reflector shows that entry's value.